The float formatting helper that rect types use in their toString output sits in CancellationChecker, a class about cancellation that has nothing to do with formatting. Move it into the general utilities class, ContestComposeUtils, so callers such as MutableRect do not depend on the cancellation code. The printed output must stay exactly as it is now.

Right now CancellationChecker.formatFloat turns NaN into "NaN" and the infinities into "Infinity" or "-Infinity". Any other value it multiplies by 10, truncates to an int, adds one when the remainder is at least 0.5, divides by 10 and returns String.valueOf of the result. The place count is fixed at 1 through Math.max(1, 0), so the integer-only branch never runs. The logic is sound for this purpose. The problem is only where it lives: MutableRect.toString has to reach into CancellationChecker to print its fields. ContestComposeUtils already holds shared static helpers such as runBlockingCoroutine, so it is the natural home. I move the method there unchanged, doc comment included, rather than rewriting it. That keeps the output byte-for-byte the same and the move easy to review.

MutableRect.toString switches to ContestComposeUtils.formatFloat for left, top, right and bottom. Other callers of the old location probably exist, so I search for every reference to CancellationChecker.formatFloat and update it, since the old method is deleted. A test should fix toString output for a plain value like 2.46 giving "2.5", and for NaN and both infinities. Negative values go through truncation toward zero and the remainder check, so I pin their current output as well and look at that path separately.